The test checking that orders appear under their status tab does not follow the way a user reaches the order list. It starts the standalone order screen directly, signs in through the ordinary home flow, and changes tabs by setting the pager's page in code instead of tapping a tab. Its finished order also sits on an extra project made only for the test. The test should reach the orders from the admin home page's order tab and tap the 已完工 status tab. The finished order should be an earlier order of the same project. Then the test covers the screen users actually see.

Today `ordersAreListedUnderTheirStatusTab` builds a world, adds a second project named 旧工地, and attaches a finished order (orderState 3) to it. It then calls `signInHome` and launches `OrderActivity` with Robolectric on its own. It waits for the world's running order to show, checks that the finished one is absent, and calls `setCurrentItem(2)` on the `R.id.view_pager` ViewPager to reach the finished list. That does show orders being grouped by status. But it reaches the list through an entry point a user does not use, and it never touches the tab strip. If the home page's order tab were wired differently, or the status tabs failed to respond to taps, this test would still pass.

I want the test to go in the way a user does. The file already has an `adminOrders` helper. It brings up `AdminHomePageActivity` and clicks index 1 of `main_TabLayout`, which is the order tab. It takes the world and a phone number, so I pass a fresh number, 13900040014. From the returned home activity I take the decor view as the root, keep the same wait for `w.orderId`, and keep the assertion that `finished` is not yet shown. After this, nothing in the file needs `OrderActivity` or `ViewPager`, so both imports go. The test then needs `SlidingTabLayout` from com.flyco.tablayout.

I also want to stop adding a separate project. The finished order can hang off `w.projectId`, with projectName "工地" plus the world's phone, as an earlier order of the same site. That is closer to real data. It also avoids leaning on whatever the admin order view does with a project it has not seen before, which I would rather not depend on here. The dates and the other order fields stay as they were.

To switch status, I would rather tap than drive the pager. The status tabs on the home order page are a `SlidingTabLayout`. Its first child is the strip of tab views, so index 2 of that strip is 已完工, matching the old page index. I could look it up by id, but the home page probably holds several fragments, and a lookup by id or by class could land on a hidden copy. So I add a small recursive helper, `findShown`. It returns the first view of a given type that passes a predicate, and it skips any subtree whose root is not shown. Here the predicate just accepts any match. The helper returns null if nothing visible matches, and the test would then fail when it calls `getChildAt` on that null, which is an acceptable way to fail.

One edge case is timing. If the order fragment has not laid out its tabs by the time I search, `findShown` finds nothing. Waiting first for `w.orderId` to appear covers that, because the list, and probably the tab strip above it, are up by then. Another is that `Host.click` on the tab view must reach the same code as a real tap. That is the point of clicking rather than setting the item.

The test should pin down three things. On the admin home order tab, the running order shows and the finished order of the same project does not. After tapping the third status tab, the finished order appears. The waits stay as `Host.waitUntil` on the order numbers, as before.